When the locally cached ad source ID configuration can't be read or parsed, the failure is silently swallowed and an empty or partial map is returned. Such corruption should be reported to our statistics pipeline, with the offending raw JSON, so bad configs become visible.

Today getSourceIdConfigs reads a JSON string from MMKV under sourceIdKey, parses it with JSON.parseArray into AdSourceIDConfig objects, and fills a map. Any exception lands in an empty catch block, so a malformed cache just yields whatever was put in the map before the failure, with no trace. I want the catch to report the problem. Because the raw content is the most useful thing for diagnosing it, the json variable has to be declared before the try so the catch can still reach it. It stays null if the failure happens in the MMKV read itself, and the report should tolerate that.

I'll build a ConfigParseErrorBean with the content and a message from ResourceStrings, and pass it to AdStatisticsReporter.reportAdBeanJson. I am not rethrowing, so callers still get the map as before. A test should put invalid JSON under the key and then check two things. The method still returns without throwing, and one report is sent that carries that JSON as its content.